The hand-written serializers, this contract one included, do not work against a single, consistent structure-encoder type. Some of them call methods such as F(desc) or l(index, value, desc) that the kotlinx CompositeEncoder interface does not appear to declare. All of these serializers should build and encode through one common encoder API, without changing what they write.

Right now the contract serializer takes the kotlinx CompositeEncoder returned by encoder.beginStructure(desc) and writes through it directly. It always writes the id at index 0 with encodeStringElement. Sibling serializers such as Offre, ReponseSession and ReponseMoyen call short names like F(desc) and l(0, volumeM3, descriptor), while ReponseSuppression uses standard names like shouldEncodeElementDefault. Against the plain kotlinx interface, those short names probably do not resolve. I could rewrite every call site to the standard method names, but that touches many serializers and leaves the mixed style in place. Instead I will import CompositeEncoder from the en package and wrap the result of beginStructure in it, so every call goes through one adapter.

The wrapper must forward every method these serializers use: encodeStringElement, shouldEncodeElementDefault, F, l, and presumably endStructure. If any of them is missing or wired wrong, fields are dropped silently, and all-null structures can already encode with no elements. The same swap is needed in ContratSigne, ModePaiement, BlocDocument, ReponseParcours, ReponseSuppression, Offre, ReponseSession and ReponseMoyen. Other serializers that call beginStructure still need a look. A test should round-trip a contract and check that the id is always written, that fields with default or null values stay omitted unless the format asks for defaults, and that decoding gives back an equal object.